On a phone, the health and safety tab gets as far as showing a project's form groups. Opening a group shows its form types, but tapping a form type does nothing. The user cannot see the forms of that type or start a new one from there. The tablet already handles this.

On the phone, tapping a form type should open the list of that type's forms. From that list, the create button should open a new form of that type in the project the user picked. This completes the phone's H&S flow.

In `PhoneHNSFragment`, the callback that fires when a form type row is tapped is empty. It receives the type's VO, its position, an `isParent` flag and the location list, and then it just returns. The fragment already tracks `projectId` and `mProjectDetailsVO` for the project the user opened. So the phone navigates project, then group, then type, and stops dead at the last step. On the phone this fragment probably sits inside a host that derives from `PhoneBaseHNSFragment`. That base already has `onFormTypeListItemClick`, which I expect to open `PhoneFormListFragment` for the type. The base's create action probably builds the new-form URL from its own `projectId` and `_currentProjectDetailsVO`.

So I fill in the callback rather than building list and create handling inside `PhoneHNSFragment`. I cast `parentFragment` to `PhoneBaseHNSFragment<*>`. I hand it `projectId` and `mProjectDetailsVO` before calling `onFormTypeListItemClick(vo, position)`. Copying the project first matters: without it, the list or the new form could be tied to whatever project the host last held, or to none. Writing a second form-list-and-create path in this fragment would duplicate the base class and drift from it.

I use a safe cast (`as?`). If the fragment is ever hosted somewhere that is not a `PhoneBaseHNSFragment`, a tap stays a no-op as it is today, rather than crashing. I should still check whether anything reads `isParent` or `locationList` for this tap. The base method takes only the VO and position, so I am assuming a form type row is always a leaf at this point.

The phone test in `HealthAndSafetyFormsTest` grows to cover the full path:
- Tap the "Permits" group and wait for "Permit To Work" to appear.
- Tap that type and wait for a `PhoneFormListFragment` whose view shows "Hot works pier 4".
- Press its `fab` and wait for a `PhoneWebViewFragment`.
- Assert its `url` argument contains `/adoddle/apps?action_id=903&` and carries `_2002$$q4v8_3006$$t3f6_&projectId=2002$$q4v8&`.

That pins down both the type and the project that reach the create form. The project part is the piece most likely to go wrong, so it is the one I most want checked. The test method's name and doc comment change to describe this longer flow, and the imports for the two phone fragments come in.

There is one side effect. Glide keeps a static flag on `ViewTarget`, `isTagUsedAtLeastOnce`, which in a real app is set once per process. Robolectric runs these tests in one JVM. The form list now reached here probably loads images, so the flag can leak from one test into the next and change Glide's behaviour. In the `@After` method, after stopping the server, I reset that field to false with `ReflectionHelpers.setStaticField`. Each test then starts as a fresh process would, and I note this in a comment.